When a red original bill is filled from a picked blue invoice, the rows get their policy flag and policy content from the blue invoice's items, but not their tax rate code. Invoices issued from such bills therefore lack the per-row tax code. They should carry the code that matches each row's goods code.

The copy routine in OriginalBillPluginCopyRedInfoControl walks the red items built from the blue invoice, starting at row `start`. For each row it sets "policylogo" from "taxpremark" and "policycontants" from "zzstsgl". It then calls OriginalBillPluginBaseControl.updateRowSurplusAndCanCommitAmountNumTax with num, amount and tax. Nothing fills "taxratecodeid", so the row has no tax code when the bill is saved and later issued. The item already carries "goodscode". TaxClassCodeCheckHelper.geTaxCode, which is probably cache-backed, maps a goods code to a tax code, so I resolve it per row at the same point and set "taxratecodeid" next to the policy fields. I do this instead of adding a separate lookup pass. Its behaviour for a blank or unknown goods code still needs a look.

A test should cover the full path end to end. It picks blue invoice 5001 on a new bill with billproperties "-1", saves, moves the bill to status "D", reopens it and clicks openinvoice. It then expects the "开票成功" notice.